On the power user's robot pairing screen, robots found in reach show only as plain text, so the user cannot pick one and connect. The screen should list the found robots as rows, and tapping a row should start a connection to that robot. The app should then move on as a connected power user and remember the robot's name. This matters because a power user has no other way to pair with a robot from this screen.

The adapter is there but does not yet fit the rest of the app. On a tap it marks the activity busy with setBusy(true), posts command 90 through CommandDispatcher, calls onConnectionRequested and reports the subtitle as the selection. The connection side, RobotConnection, listens for command 90 on EventBus, and the scan results already go out on EventBus. So the tap's event probably never reaches anything that connects. I move postEvent onto EventBus.post and keep the same click order. setBusy should become showLoadingDialog(true), which I expect is the BaseActivity method the other screens use. I'll check that. The view holder should use requireViewById for first_label and second_label, so a layout missing those ids fails right away instead of leaving a null.

The fragment also has to change. Its binding swaps robotsText for a robotList RecyclerView, and it has to build a PoweredUserAdapter and act as both listeners. onConnectionRequested hides the list, and onUserSelected shows a "connecting to" status. The empty-result path should reset the list to an empty adapter. A test should wait for one row, check that second_label reads "Selrotro 7890", and tap the row. It should then check that the next started activity carries powerUserConnected as true and that prefs store robotName. The no-robot case should leave the adapter with zero items.